The crash-restart test's open-count check sends the app's lifecycle observer a stop right after the start. Only the start is under test, and the reason the test calls the observer by hand is unexplained. The test should simulate just an app start and say why.

The test checks that the default uncaught exception handler is a CrashHandler and that the ad id lists start empty. It then reads preferences.getOpenCount() and calls app.lifecycleObserver.onStateChanged with ON_START and then ON_STOP on ProcessLifecycleOwner.get(). It expects the count to rise by exactly one. The assertion is about an app start. The ON_STOP call is not needed for it, and it runs whatever stop handling the observer has. That handling probably has nothing to do with the open count and could make the test break for unrelated reasons. I still need to check what the observer does on ON_STOP.

I'll keep the single ON_START and drop the ON_STOP. I'll also add a short comment. Robolectric creates no manifest providers, so ProcessLifecycleOwner sends nothing by itself, and the test has to tell the observer of the start directly. Otherwise a reader may think the manual call is redundant or wrong. The test should still pin down that one ON_START raises getOpenCount() by exactly one.